Across the light-control listeners, the slider-to-factor conversion is written as an explicit float cast of an int progress value followed by division by 100. The cast is redundant noise that makes these lines harder to read. The code should say the same thing plainly, with behaviour left exactly as it is.

In RgbwSeekBarListener, and in the sibling listeners for the light, warm, ring and wheel controls, the brightness factor is computed by casting getProgress() to float and dividing by 100f or 100.0f. The divisor is already a float literal, so Java promotes the int operand on its own. Dropping the cast gives the same value. Integer division cannot creep in as long as the literal keeps its f suffix. I keep the suffixes as they are and change nothing else. ColorScale.scale still receives the same factor, and the displayed text is untouched.

This only helps if it is applied everywhere. The same expression appears in the onProgressChanged and onStopTrackingTouch paths and in the colour-select handlers, so all of them change together and the idiom stays consistent. Other places with the same pattern still need a look. A test should pin down that progress values such as 0, 40 and 100 still give factors of 0, 0.4 and 1 and the same scaled colour as before.